The host-side Robolectric tests each carry their own copy of "pump the main looper, sleep, check a condition, give up after a while". The copies differ in frame length, timeout and failure message. StartApp, StartActivityTest and MainActivityTest also each hand-wire the Firebase sessions service binding, and NetworkJobsTest separately works around the Play install service. I want one shared way to wait for a condition or for the next started activity, with a consistent timeout and a readable failure. Per-test service plumbing should go, so new tests stop copying this boilerplate.

Today StartApp.start() first calls bindService for SessionLifecycleService. It then launches activities in a loop, using a private nextStarted that repeats up to 100 times. Each pass runs settle for 50 ms and polls shadowOf(app).nextStartedActivity. settle itself idles the main looper in 16 ms steps with a 10 ms sleep until its deadline. After the last activity it settles for 2 s and takes the screenshot. StartActivityTest and MainActivityTest each have a next() that repeats 500 times, idling the looper and sleeping. The Compose tests have their own until/waitFor loops with 15 s or 20 s limits and different check messages. Every one of these does the same thing with different constants.

The fix is a single top-level until in the test package. It takes a description, an optional detail supplier, an optional per-frame action such as compose.mainClock::advanceTimeByFrame, and the done condition. Next to it goes a top-level nextStarted(time) that waits for the next started activity. It defaults to 10 s, and StartApp passes 5 s so its splash-to-launcher loop keeps roughly its old patience. nextStarted gets the Application from ApplicationProvider itself, so callers need nothing. It records the intent inside the condition and stops either when an intent appears or when its own deadline passes. That way a screen that never hands over returns null instead of failing.

The bindService helper and its callers go away, along with NetworkJobsTest's declareActionUnbindable. The binding exists because Robolectric connects bound services without a binder. It should not live in each test. I still need to confirm that whatever the Firebase sessions connection and the Play install service need is handled once in the shared setup, probably near StandIns or the runner configuration. If it isn't, these tests will regress.

There are edge cases to keep. The old StartApp nextStarted treated an intent without a component as "nothing more to launch". next() keeps that with takeIf { it.component != null }. The 2 s settle becomes an until whose condition is a nanoTime deadline, which relies on until pumping the looper every pass just as settle did. I need to check that until's own timeout is longer than 2 s and longer than the 10 s nextStarted default, or the inner deadline will never be reached. MainActivityTest and StartActivityTest now read nextStarted()?.component?.className, which is the same value their private next() returned. ChangeNumberJobsTest keeps printing stand.cloud.calls on failure through the detail supplier.

The existing tests are the check. The launcher chain in StartActivityTest must still resolve to LoginActivity, PermissionActivity and the others. MainActivityTest must still land on MainActivity and open every tab. NetworkJobsTest and ChangeNumberJobsTest must pass with the shared loop. A timeout must still fail with the named thing in its message.